If a camera frame is still being decoded when the user leaves the scanner, for example by logging out, the barcode result can come back after the scanner's view is gone. The app then tries to reach a view that no longer exists and can crash. Instead, a late result should be dropped quietly, with nothing recorded and no failure message shown. Leaving the scanner mid-scan is an ordinary thing to do and must not bring the app down.

Today `scanImageForBarcode` hands the frame to the ML Kit `barcodeScanner` and records the result in listeners that run later. The success listener calls `requireView()` to find the `ScannerOverlayView` rectangle, and the failure listener calls `getString` and `failureToast`. Once the fragment's view is destroyed, `requireView()` throws and the toast needs a context that may be gone. The client is also never closed. `scannerActive` is observed with the fragment itself as owner rather than `viewLifecycleOwner`, so `livePreview` can probably still be driven after the view is torn down. My fix is this. On success, when `view` is null the listener simply returns. A stored image then stays pending and is scanned again when the scanner reopens. The failure toast shows only if `isAdded`. The observer moves to `viewLifecycleOwner`, and `onDestroyView` closes `barcodeScanner`, because the client is made along with the view. I would rather guard at the point of use than try to cancel the ML Kit task, since the task offers nothing obvious to cancel.

The test builds a real QR image for SCN-4401 and passes it to `scanImageForBarcode`. It then logs out at once through `action_logout` so the fragment is removed before ML Kit answers. After that it idles the host and asserts the scanner fragment is gone, which means the late answer did not crash anything.